The desktop client reports a hard-coded version string ("1.0.9") in the client metadata headers it sends with network requests. After a release bump, the backend can see the wrong version. The reported version should always match the app's real version, with no manual edit needed in this spot.

NetworkClient builds its ClientMetadata lazily, once, when the first request attaches the headers. It calls DesktopClientMetadata.create with versionName set to the literal "1.0.9". That literal is a second copy of the app version, and nothing keeps it in step. Any release that forgets this file sends a stale version to the server. That probably breaks any version checks or analytics that rely on it.

The fix is to read the version from a single shared constant in the core Config object, Config.APP_VERSION, and import it here. I would rather reuse one central value than add another desktop-only constant, so every place that shows or sends a version draws from the same source. It is still worth checking that Config.APP_VERSION actually holds the current release string. The lazy initialisation and the rest of the HttpClient setup stay as they are. A test should pin down that the versionName passed into the client metadata equals Config.APP_VERSION.